The private constructor of UiDebugOverviewBinding names its root parameter `scrollView`, while the field it fills is `rootView`. The same mismatch appears across the other view binding classes. Parameter names should match the fields they populate so the constructors read consistently and are easier to maintain.

Right now the constructor takes a ScrollView called `scrollView` and assigns it to `this.rootView`. Every other parameter already shares its field's name, for example `debugBinderState` and `debugChannel`. Only the root is the odd one out. It compiles and behaves correctly, but it reads as though the scroll view and the root view might be different things. I'll rename the parameter to `rootView` and assign `this.rootView = rootView`. That matches the pattern used for every other field, so the `this.` qualifier does the disambiguation. I'm not renaming the field, because `rootView` is probably what the `ViewBinding` getter returns, and callers may depend on it.

Behaviour doesn't change. The type and the argument order stay the same, and the constructor is private, so only the class's own factory methods call it. I should check that those callers still pass the root view in first position. The sibling bindings get the same cleanup, including the single-view stubs whose parameters are currently named things like `textView2`. A compile check covers all of it, since no runtime behaviour moves.